After I change the water unit on the water settings screen and tap Save, anything already showing the user's profile keeps the old unit. That includes the diary behind the settings screen. It only corrects itself when the profile is loaded again. The saved unit, choice and daily intake should reach every screen observing the profile as soon as the save completes, so the diary reflects my choice right away. I also want a UI test that covers this, so it stays fixed.

In UserProfileViewModel, the water-details save calls userProfileInterface.updateUserWaterDetails. When that returns, it assigns waterUnit, waterChoice and dailyWaterIntake directly onto the object already held by the user StateFlow. The reference never changes and no new value is emitted, so collectors are not notified. A composable reading user.collectAsState() recomposes only when the flow emits, so it keeps showing the stale unit. Any screen left on the back stack, such as the diary, shows old data.

The fix is to publish a new value: set _user.value to user.value.copy(...) with the three fields replaced. This probably relies on the profile type being a data class with copy. I will keep the assignment after the remote call returns, so the behaviour around a pending or failed update stays as it is. Mutating in place and then forcing a re-emit would not work, because StateFlow skips values equal to the current one, and a copy avoids that. Other places that mutate user.value in place probably have the same bug and still need a look.

The test in DiaryTrackersTest should model the real situation. It places a Text above a NavHost that reads UserProfileViewModel's user.waterUnit through collectAsState. It starts on a "diary" destination and navigates to WaterSettingScreen. It then picks Liters and Cups, taps Save, returns to the previous screen, and waits up to 10 seconds for "unit Cups" to appear. Because the profile text is outside the settings destination, it only updates if the flow actually emits. A fresh read after navigation would not be enough to pass. The wait has to cover the async remote update finishing before the copy is published.